The test fixtures locate the cached actions file and the sort-config file by repeating raw system-property names ("appnext.actions", "appside.config_url") and stripping the "file:" prefix inline in several places. If a property name or the config URL format changes in the app or SDK, the fixtures silently point at the wrong files. The fixtures should get these locations from the same source the production code uses, and resolve each one in a single place.

Right now `Fixtures.clear()`, `actions(...)` and `config(...)` each call `System.getProperty` with a hard-coded string. The config-file paths also each apply `substring("file:".length())`. That is three or four copies of the same lookup. Nothing ties those strings to `ActionSDK` or to the app's config URL. If the SDK or the app changes where the file lives, the tests would write fixtures somewhere the code under test never reads. Clearing would then delete nothing, with no error either way.

The fix is to resolve both paths once in the class. For the actions file I use `ActionSDK.PROPERTY_ACTIONS` as the property key. For the config file I derive the path from `SystemUtils.URL_SORT_CONFIG` with the "file:" prefix removed. Each lives in a private static final field, and the three methods use those fields. I could have added a helper method and kept calling `getProperty` each time. But the production side already exposes a constant and a URL, so reusing them is the more direct link.

One thing I'm trusting is that `SystemUtils.URL_SORT_CONFIG` really starts with "file:" under the test setup. The old code assumed the same about the property, but that still needs a look. Because these are static fields, they are evaluated when `Fixtures` first loads. The relevant system properties therefore have to be set before that, probably in the test runner configuration. Otherwise the fields capture null and `new File(null)` throws. The existing tests that use `clear`, `actions` and `config` should keep passing unchanged, which shows the paths resolve to the same files.